When the game activity is created a second time in the same process, the channel name passed to the native layer grows each time, because the channel prefix is added again. Every onCreate should send exactly the same name, e.g. "jianguochudong|QUICKUSER|sdkui|qudaochongzhi", so the engine sees a stable channel.

Today QuDaoActivity keeps QUDAO_NAME in a static field and, after readChannelTxT, sets it to channel + "|" + QUDAO_NAME before calling OgreJNILib.setQuDao. A static outlives the activity. So a second onCreate in the same process prepends the channel onto a value that already starts with it, and setQuDao receives "jianguochudong|jianguochudong|…". The existing comment admits this. I'll keep the fixed "QUICKUSER|sdkui|qudaochongzhi" part in a private constant and always build the name from channel plus that tail. Guarding with a "has the prefix already been added" flag or a startsWith check is more fragile than that. QUDAO_NAME stays public because other code may read it. The prefix still has to come after readChannelTxT.

In the test, after the first creation, I recreate the controller to trigger a second onCreate. Then I collect every engine call that starts with "setQuDao". The test should pin down that there are exactly two such calls and that both equal "setQuDao jianguochudong|QUICKUSER|sdkui|qudaochongzhi". That catches both a growing prefix and a missing call.